The shop login control still gets the logged-in user's id by loading the raw site define from the login gate's token store and parsing it through Utilk. Other screens are moving to a single source of user data. This holder should read the id from that same source, so that all screens agree on who is logged in.

Right now ShopLoginControlHolder does the lookup in a coroutine it launches on Dispatchers.IO. It calls activity.loginGate.tokenStore.loadSiteDefine(false) and passes the result to Utilk.getUserName to get userId. The rest of the coroutine, including the width arithmetic built on Constants2.SCREEN_WIDTH, dpToPx and namewidth, does not touch that lookup. Elsewhere, StepChgDeviceActivity, StepSettingActivity and BaseBottomSheet are dropping Utilk and LoginHelper helpers in favour of tokenRepository.getUserData(false). Those callers read fields straight off the result. Keeping this one holder on the old store-plus-parse path would leave two ways of deciding who the user is.

So I switch to activity.loginGate.tokenRepository.getUserData(false) and take userId from defines?.userId. The result can be null, so userId becomes nullable. Code further down that uses userId still needs a look, to confirm it handles null and does not rely on Utilk's old return value. A test should show that a stored user gives the expected id, and that missing user data gives null without crashing.